Our date-tab screens and event logging get the current time from `com.blankj.utilcode.util.a2` through `a2.L()`, a name nobody can read. Callers should use the library's clearly named current-time call, so readers can tell what is being asked for. Dates, tabs and timestamps must stay unchanged.

Right now `RecordBreedListActivity` builds each tab's date with `DateUtils3.getDateDaysAgo(a2.L(), i)`. Index 0 is today, and each later index is one more day back. Judging from how it is used everywhere, `a2.L()` returns the current time in milliseconds, but the class and method names say nothing about that. The same call shows up in `MyTaskOrderActivity`, `BoarSetUpListActivity`, `EstrusParentFragment`, `BreedMiniProgramControl`, `SqAddFloatView` and `EventLogger`. It also appears in other files I still need to check.

The fix is to call `TimeUtils.getNowMills()` from the same utilcode package and import `TimeUtils` in place of `a2`. I am not adding a helper of our own, because the library already has this method. Every call site has to move together; otherwise some files still depend on the unclear class. The `/ 1000` seconds conversion in the logging code and the "Float_CLose_Mills" key spelling stay as they are. Behaviour should not change. A test should check that index 0 still gives today's date, index 1 gives yesterday's, and logged timestamps are still in seconds.